The chat tests carry their whole fixture inline: the logged-in client, a counsellor, the chat order, the counsellor's broker connection and inbox, the activity controller, and helpers that open a chat, wait on the main looper and send as the counsellor. Other chat-related tests need the same world and would have to copy all of it. I want these tests to draw on one shared, reusable chat fixture instead. Each test should still get a fresh client, counsellor and order and a full cleanup afterwards, and every existing test should keep checking exactly what it checks now.

Right now the test class holds lateinit fields for `order`, `me` and `counsellor`, plus a nullable `peerClient`, a `peerInbox` queue and a nullable `controller`. `setUp` switches maintenance off, clears `server.calls`, logs in a random "139…" number and registers a counsellor with a random key and a "138…" number. It then creates an order for "小明" and "王老师" that ends five minutes out. `tearDown` destroys the activity, disconnects and closes the peer client, and closes the app's MQTT provider. The private helpers are `counsellorOnline`, `counsellorSends`, `openReadyChat`, `waitFor`, `rows` and `openChat`. Together they model the counsellor's app and the route-driven opening of the chat.

None of this is specific to one test class. It is the chat world, and it is coupled to the test class only because it lives there as private members. I want to move that state and those helpers into one kit object, build a new kit in `setUp`, and call `kit.close()` in `tearDown`. Each test body then runs inside `with(kit)`, so its text stays as it is: `openChat`, `waitFor`, `server.calls` and `counsellorOnline` keep resolving, just against the kit as receiver. The unused imports that are left behind can be dropped later.

I could use a JUnit rule or a base class instead. A base class ties future tests to inheritance. A rule would also work, but an explicit object that the test constructs and closes is simpler to reuse from tests that are not JUnit-shaped and makes ownership obvious. Making each field and helper public on this class would not help other files at all.

I need to check that `ChatTestKit` does everything the old `setUp` did, in the same order. It has to reset maintenance, clear recorded calls, log in, register the counsellor and add the order. The old `setUp` resolved `me` through `server.users` after `loginAs`, and the kit should keep that. `close()` has to keep the teardown order too: the activity first, then the peer client, then `closeMQTT(true)`. If the activity were left alive while the channel closes, it would probably try to reconnect and affect the next test. The kit must also expose everything the tests touch, including `rows`, `me`, `order` and the default route `/chat/ChatActivity`. `server` has to resolve to the same instance whether it is seen through the kit or at file level.

There is one catch with the expression-body form. `fun x() = with(kit) { … }` takes its return type from the block's last expression. JUnit 4 rejects test methods that do not return void. Every test body therefore has to end in a Unit-typed call, such as an assert or a `waitFor`. A body whose last line produces a value would fail to run rather than fail an assertion. I will check each test's final line, and leave out the expression body where it does not hold.

This is purely structural, so the tests already in the class are the check. Opening on both routes, the sent text reaching the counsellor, the empty or too-long text being refused, paged history, and emoji insert and delete all have to behave as before. Isolation matters too: two tests in sequence must not share a counsellor, an order or a live broker session. So a test that calls `counsellorOnline` and is followed by one that does not should still pass in either order.